Several adapters and views still inflate layouts and look up child views with raw integer resource IDs such as 2131427429. In OrderGoodAdapter these numbers break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Every lookup should use symbolic R references instead, so bindings stay correct and readable across builds.

OrderGoodAdapter.createBinding inflates its row layout with a hard-coded integer and looks up name, number, position and price the same way. Only icon already goes through R.id.icon. These literals are generated values that can shift whenever resources change. A lookup could then quietly return null and hit the "missing view" path, or bind the wrong view. The fix is to swap each literal for its symbolic reference: R.layout.item_order_good, and R.id.name, R.id.number, R.id.position and R.id.price. The names come from the layout and the missing-ID strings the method already uses. The nested null checks and the CardImageBinding construction stay as they are.

The icon lookup already compiles against R, so probably no new import is needed here, unlike in HistoryAdapter and the others that gain com.fenlavik.zyh.R. I still need to confirm that the existing R import resolves to the app package. A useful test inflates item_order_good and checks that createBinding returns a binding whose fields are all non-null.